FailureTracker calls the calibration-log parser and path normalizer through a nested `ConsoleErrors` holder on `ResultParser`, and reads success through `isOk` on `FrameResult`. The parser's API has been flattened and the result's success field renamed, so this code no longer matches it. Update the failure tracking so it builds and behaves exactly as before.

Right now `updateFailures` parses each job console with `ResultParser.ConsoleErrors.parseCalibrationLog`, builds `okKeys` from results whose `isOk` is true via `ResultParser.ConsoleErrors.normalizePath`, and uses the same normalizer both when checking whether a result is cleared by a duplicate ok entry and when passing the path to `isFrameAffected`. The helpers now sit directly on `ResultParser`, and the success flag on `FrameResult` is `ok`. So the fix is just to point every call site at the new names. I'm not adding a local alias or a wrapper, since that would only hide the old shape the parser moved away from.

The logic itself must not move: target counting, removal of cleared paths from `failures`, and the frame-specific check all stay as they are. Normalization must still go through one function everywhere, or `okKeys` lookups would quietly miss. Other callers of the old nested names probably need the same treatment and still need a look. A test should confirm that a failed result sharing a normalized path with an ok result is still cleared, and that frame-specific detection is unchanged.